Several activities, SeriesDetailsActivity among them, look up views as a plain View and then cast them, for example the toolbar and the tab layout. This pattern is verbose and goes against current Kotlin and AndroidX style. The lookups should be cleaned up to the idiomatic typed form while behaving exactly as before.

In SeriesDetailsActivity's setup, the toolbar is fetched with findViewById<View>(R.id.toolbar) and cast to Toolbar before being passed to setSupportActionBar. The tabLayout is fetched the same way and cast to TabLayout. A few lines later the same screen already uses the typed form, findViewById<TabLayout>(R.id.tabLayout).tabMode, so the file mixes two styles. I'll switch both lookups to the generic type parameter, findViewById<Toolbar> and findViewById<TabLayout>. That drops the redundant cast, and Android Studio stops flagging it.

The behavior should stay the same. The generic call does its own cast internally, and tabLayout is used as non-null right away, just as before. I'm leaving the later repeated lookup alone to keep this change narrow. The same cleanup belongs in StatsActivity, SeriesTeamDetailActivity and WebViewActivity so the codebase is consistent. There's no logic to unit test; a launch smoke test confirming the toolbar and hidden tabs still appear correctly is enough.